The payment tests do not check two behaviours users rely on. Tapping the up arrow on the group-signing screen should return to the payments list with the chosen payments still selected, so the user can start signing them again. Template search should match only when every word of the query begins some word of the template name.

The payments test goes to GroupSignFragment and checks the summary "2 платежа на сумму 60 500,00 ₽". It then signs straight away with "Подписать", OTP confirmation following. Nothing checks the way back. I want the test to tap the toolbar's up arrow and assert that the top screen is no longer GroupSignFragment. It should then fire R.id.sign_btn through page.choiceHelper.actionMode again and land on GroupSignFragment once more, and only then carry on with signing. This proves that the action mode and the selection survive the round trip. If the selection were dropped, actionMode would probably be null and the test would fail there. Tapping the arrow needs a shared up() helper in AppTest that clicks the toolbar's ImageButton. The chat test can use the same helper.

For search, the test checks "нет такого" and "обслуж орг" but nothing that tells word-prefix matching apart from a looser match. The query "о п" should show "Оплата подряда Сидоровой" and not "Обслуживание оргтехники". "о" starts words in both names, but "п" starts no word in the second. I still need to confirm that the search code really requires a prefix match for every query word.